The login helper in the app-start tests is unreliable. When a test logs in, the login screen's queue of started activities can still hold entries from an earlier attempt, such as the first try that led to registration. The login can also open the main screen a second time once its first download is in. These stray starts get read as the login's outcome or leak into later tests. The tests also run on no fixed screen size. Login should give one clean main screen, at a known display size.

Right now `open` types the phone number and password, clicks the login button, and then waits for an outcome. That outcome is either an Intent for MainActivity, which it builds with `setup()`, or some other result. If the other result is the "input exp" tips, it registers and loops once more. The trouble is that `shadowOf(login).getNextStartedActivity()` is a queue. Anything a previous pass or a previous start left in it can be picked up as the outcome of this pass. Also, the comment I want to leave says the login may open MainActivity once its first download is in, before MainActivity takes the callback. A late second start like that stays queued and can confuse whoever reads the queue next.

I'll drain the queue at the top of each loop pass, before typing, and drain it again right after building `main`, before returning it. Draining is simpler than matching and filtering particular intents. We only ever want the start that follows our own click. The drains just loop until `getNextStartedActivity()` returns null. I'll also pin the class to `@Config(qualifiers = "w360dp-h640dp")` so the layouts measure the same every run. A test should pin down that `open` returns a MainActivity controller and that afterwards `getNextStartedActivity()` on the login is null. It should also check that a register-then-login pass still finds its MainActivity intent.